The sample REST client's negative check, testGetArrayDetails002, cannot fail correctly, because its "wrong" connection uses the real credentials. Give that connection a bad password so the negative check passes under the right password. The test of the sample client should then expect every check to pass.

Right now TestRestConnector builds wrongConn with the same username and password as conn. testGetArrayDetails002, which is meant to show that a bad login is rejected, therefore fails whenever the real password is supplied. TestRestConnectorTest has frozen that failure in place: it asserts that results.get(1) is "failed", that 15 of the 16 results are "passed", and its Javadoc explains the exception. Once wrongConn gets the password with "-wrong" appended, that check should pass, so with "secret" I expect all 16 results to be "passed".

I'll replace the index-1 assertion and the count of 15 with a count of 16, and rewrite the Javadoc to match. The "wrong" half probably doesn't change: it loops over even indices, and with a bad password the positive checks still fail. The test should pin both the size of 16 and the full pass count, so that any negative check that quietly stops failing shows up.